The type-building code (type sessions, the value reader, type resolution) keeps needing the same facts about classes, and today there is no single place to get them. It needs to find and call a no-argument constructor of any visibility, tell records and interfaces apart, recognise tracked system classes and enum-constant body classes, decide whether a class can report its own changes or needs element types to be identified, and map wrapper classes to their primitives. Without shared answers each caller handles these cases its own way, and reflective failures surface inconsistently instead of as clear library errors.

The helper class currently ends with raw-class resolution for generic types, with generic arrays resolved to an array class and other types falling back to Object.class. It answers nothing about how a class is instantiated or how it maps onto the type system. The new session and reader code has to make those decisions for every class it meets, so I am adding a group of small static predicates and factories to this helper. That gives the rules one home and keeps the rules for records, interfaces and containers from drifting apart between callers.

For constructors I want two lookups with different contracts. One uses getConstructor, so it sees only a public no-argument constructor, and it returns null on NoSuchMethodException or SecurityException. The other uses getDeclaredConstructor, so visibility does not matter, and calls setAccessible(true). It catches RuntimeException as well as NoSuchMethodException, because setAccessible can throw an unchecked exception when a module does not open the package. A required flag chooses between returning null and throwing InternalException. Instantiation goes through one method that makes the constructor accessible only when canAccess(null) is false; null is the right argument for a constructor. Listener descriptors are built this way, and any failure becomes Messages.INSTANTIATION_FAILED with the class name instead of a bare reflective exception.

The class predicates are simple, but they must match the rest of the type code. Interfaces need a class made at run time because they have no constructor. Records are the classes whose values are all supplied through the constructor and never change; the name I am giving that check, isRegistered, is not obvious, so its comment has to say exactly what it means. A class is enhanced if it implements TrackableSysType or its superclass is an enum, which covers enum constants that have a body. Untrackable and mayRepresent both rely on TypeMapper.kindOf. A non-container class is untrackable and a container class may represent several types. An array is both, since it cannot report changes and its type also needs the element type. I am keeping that overlap on purpose rather than defining one predicate as the negation of the other. The wrapper-to-primitive map covers the eight wrappers and returns null for anything else, including Void.

Callers in TypeSession, ValueReader and the type resolution code probably need to switch to these helpers. I still need to check each place that builds instances or tests for containers so that no private copy of the old logic is left behind.

Tests should check the following. A private no-argument constructor is found and used by the declared lookup but not by the public one. A missing constructor gives null, or InternalException when required. A listener without a usable constructor gives the instantiation message. Records and interfaces are detected. An enum constant with a body counts as enhanced while the enum class itself does not. An array answers true to both the untrackable and the represent checks. Every wrapper maps to its primitive and String maps to null.